On Android versions before 13, the alert-dialog receiver in this activity (and in the alarm-sound screen and the shared registration helper) still accepts the alert action from any app. Only this app's own broadcasts should reach it on every version, matching what already happens from API 33.

In onResume the activity listens for "android.intent.action.TALMETRO_ALERT_DIALOG_SHOW". From API 33 it registers with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which puts no limit on the sender. The comment only promises the restriction from API 33, so older devices are the gap. The same two-branch pattern appears in ChangeAlarmSoundActivity and in Utils.registerNotExportedReceiver, so all three need the same fix.

Older versions have no not-exported flag. I plan to use the four-argument overload with a broadcast permission and a null scheduler, which keeps delivery on the main thread as before. I'll define the permission string once in Utils, next to the helper. It should be a signature-level permission that the manifest declares and that the app requests itself, so the app's own senders still get through. I still need to check the manifest entry.

I could route the activities through the helper instead. For now I'll keep their inline branches and just mirror the fix. A test on a device below API 33 should show that a broadcast from another app without the permission is not delivered, while the app's own alert broadcast still opens the dialog. On API 33 and later the behaviour should stay the same.